The widget key hooks are misnamed and crossed. Screen press events reach a method called keyRepeated, repeat events reach keyPressed, and release events reach handleKey. That makes widget key code hard to read and easy to get wrong. Each hook should be named after the event that triggers it, so the names match what actually happens.

Today SearchScreen's onKeyPressed forwards to inputHandler.keyRepeated, onKeyRepeated forwards to keyPressed, and the released path calls handleKey. Other screens do the same: ShareScreen, MainScreen, LoginScreen and the content-view wrapper. The base ListenableWidget defines exactly these three hooks, so widgets like TwoSidedItem put their press logic in keyRepeated. The runtime behaviour is consistent, but every name lies about which event it handles. That is the root of the confusion.

I'll rename the hooks on ListenableWidget to keyPressed, keyRepeated and keyReleased, with a gameAction parameter, and rewire each screen so every event goes to the hook of the same name. This keeps the current behaviour. A release still reaches the old handleKey body, a repeat still reaches the old keyPressed body, and a press still reaches the old keyRepeated body.

Swapping only the call sites would silently change behaviour, so every subclass has to be renamed together with the screens:
- ValueSlider, ItemList, ImageTextList and TweetListView, including their super calls;
- TwoSidedItem;
- probably other widgets too, which still need a check.

A test should pin that one press, repeat and release still fires each widget's action as many times as today, for example one TwoSidedItem event and two slider steps, one on the repeat and one on the release.